The effect wiring in ReceiverScreeningStore is hard to follow because many names describe the wrong field. Helpers called "middle name" actually read or emit the last name, a helper called "phone number valid" returns the account number's focus, and one called "checkbox checked" returns the middle-name input's focus. Parameters are single letters. This has already made the LastName/MiddleName event mapping confusing enough to need explanatory comments. I want every name to match the field and event it handles, with behaviour left exactly as it is. That way the next person doesn't wire the wrong event.

The store builds two groups of effects from OnInputChanged. The input group maps each field's text to a change action. The form group maps each field's isFocused flag through focusStates into a blur/focus pair. The wiring itself looks right, but the names don't. selectMiddleNameField reads receiverState.lastName, and toMiddleNameChangedAction emits OnLastNameChanged. The actual middle name, inputMiddleName inside NeededMiddleName, goes through toMiddleNameInputChangedAction to OnMiddleNameChanged. In the form group, selectMiddleNameValid, selectNameValid and selectPhoneNumberValid all return isFocused values and check nothing for validity. isCheckboxChecked returns inputMiddleName.isFocused rather than the checkbox state. The local holding the MiddleName focus events is also called checkboxEffects.

The cause is drift between names and behaviour, and the existing comment is really a patch over it. It has to explain that "the view's middleName field" drives the LastName events. A second comment has to warn that the MiddleName events follow inputMiddleName's focus, not the checkbox. Since both comments exist only to make up for misleading names, the durable fix is to rename and let the code read correctly on its own.

I am choosing renames over rewiring because the mapping is already correct. Text from lastName gives OnLastNameChanged. Text from inputMiddleName gives OnMiddleNameChanged. Focus from lastName gives LastNameBlur/LastNameFocused, and focus from inputMiddleName gives MiddleNameBlur/MiddleNameFocused. Changing any event would change behaviour. The names that change are these:
- the last-name selector and action become selectLastNameField and toLastNameChangedAction;
- the middle-name-input action takes over the name toMiddleNameChangedAction, since it now truly emits OnMiddleNameChanged;
- the focus selectors become isNumberFocused, isNameFocused, isLastNameFocused and isMiddleNameInputFocused;
- in createFormEffects, the locals become lastNameEffects and middleNameEffects.

The checkboxEffects in the input group really does handle CheckBox state through toPaymayaChangedAction, so it keeps its name. So does middleNameInputEffects. I also give the parameters descriptive names: change, screening, field and checkBox. I'll rewrite the LastName comment to say what is true now instead of explaining a mismatch.

The edge case I need to watch is the reuse of the name toMiddleNameChangedAction. It used to emit OnLastNameChanged and will now emit OnMiddleNameChanged. If I rename the old function but miss a call site, or the reverse, the code still compiles and silently swaps the events. So I'll rename both definitions and both references together and recheck each stateEvents and inputEvents pairing afterwards. The merge lists must also keep the same effects. Only the local names in them change, and each list keeps its order; in createFormEffects that is numberEffects, nameEffects, then the last-name and middle-name streams.

All of these helpers are private and live inside the store, so no other call sites should need updating. I'll still search the project to confirm nothing refers to them reflectively or through tests. selectCheckboxSubState keeps its name for now. It returns receiverDisplayState and both groups use it, so renaming it is out of scope.

Tests should pin the behaviour the rename must not change. Changing lastName text emits OnLastNameChanged with its text and cursorStart. Changing inputMiddleName text inside NeededMiddleName emits OnMiddleNameChanged. Focusing and blurring lastName produces LastNameFocused and LastNameBlur. Focusing and blurring inputMiddleName produces MiddleNameFocused and MiddleNameBlur, and toggling the checkbox alone does not produce them. Toggling the checkbox still produces a single ScreeningBoxChanged wrapped in BaseInput. Running these before and after the rename would catch an accidental swap.